The interstitial load task is hard to read. It uses one-letter local names like `l` and `c`, generic constructor parameters `i` and `interstitialLoader`, and a local that reads `InterstitialLoader.DEFAULT_ID` and is never used. I want clear names and no dead reads, so that the destroy and no-fill paths are easy to follow and review. Behaviour must stay exactly the same.

`InterstitialLoadTask.run` branches on `kind`. In case 1 it destroys the loader once. It sets `destroyed` first, destroys every `MediatedInterstitial` in `state.interstitials`, clears that list, nulls `state.current`, and calls `com.google.firebase.platforminfo.c.j` on the container. In case 0, when the loader is live and has no current interstitial, it looks up the tracker event for `placementId` under the tracker's lock, sets its status to 4, and saves it. The logic is fine. The problem is naming: `l`, `c` and the constructor's `i` hide what each value is, and `unusedId` is a dead read of `DEFAULT_ID`. I'll rename these to `loader`, `placement`, `kind` and `loader`, and drop the dead local. Dropping it changes nothing, because reading a static int has no side effect here. The class is already initialised, since we hold an instance of it. I'm keeping the switch on `kind` instead of splitting it into two runnables, because a split would touch every place that builds the task.

The same dead read sits in `LoadCallback`'s empty-response branch, so I'm removing it there too. The banner side has a similar unused `unusedId` constant and leftover `SharedState` locals, which I'm also removing. After that, `DEFAULT_ID` may have no readers left, and I still need to check its remaining uses. Tests should pin down the unchanged behaviour. Running the destroy task twice must destroy the interstitials only once. The no-fill task must mark the event with status 4 only when the loader is live and `current` is null.